When a scanned QR code can't be handled, because the decoded text is empty or there is no current shop item or event to check against, the scanner shows an error toast but the progress dialog stays on screen. The user is left with a dialog that never goes away and cannot scan again. Each of these error cases should dismiss the progress indicator.

In QRScannerActivity's decode handling there are three early returns. One fires when qrcode is empty. One fires in shop mode (mType == 1) when PaperUtils.getCurShopItemInfo() is null or has no item_id. One fires in general mode when getCurEventInfo() is null or has no event_id. Each shows R.string.alert_unexpected_error, clears LOCK and returns, but none of them calls hideProgressDialog(). A progress dialog is probably already showing by the time these checks run, so it is never dismissed on these paths. The comment about resuming scanning on tap or resume then does nothing for the user, because the dialog blocks the screen.

The fix is to call hideProgressDialog() before the toast in each of the three branches. That matches how the other failure paths probably already clean up. I could move the dismissal into a shared helper or a finally-style exit. But these are three short guard clauses, and inline calls keep each one self-contained. It needs checking that hideProgressDialog() does nothing harmful when no dialog is showing, because the empty-qrcode check may run before the dialog appears. A test should feed an empty code, and each mode with missing item or event info, and then assert that the dialog is gone, the toast is shown and LOCK is false.